Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. The intent is only clear from comments or from knowing the values by heart. This is easy to misread and easy to get wrong. In SubMenuFragment2 and the other screens, every visibility call should say which state it means, VISIBLE or GONE. Behaviour should stay exactly as it is today. The goal is code a reader can check at a glance.

SubMenuFragment2 drives two views by visibility. In loadSubMenu, emptyStub serves as the loading indicator. It is set to 0 before ReaderApi.INSTANCE.fetchSubMenu runs, and back to 8 in both the success callback and the error callback. The error layout, loadingStub, is set to 0 when the error view shows. onRetryClicked sets it to 8 before it calls loadSubMenu again with the stored sectionData and subMenuUrl. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. That comment is the whole need: the numbers carry meaning the code itself does not state.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are defined as the same ints, so behaviour cannot change. I am not adding helpers or extension functions. The other files edited alongside this one, such as ArticleDetailActivity, MinuteActivity and the gallery classes, follow the same plain substitution, and a shared helper would be more churn than the problem deserves. The ternaries elsewhere, as in ArticleHolder and MinuteFilterFragment, keep their exact conditions; only the branch values get names. Some nearby comments now repeat what the code says, and I may trim them later. Reads like the bottomMenu.getVisibility() == 0 check in ArticleDetailActivity are not part of this pass, so it probably needs a look separately.

Since the values are identical, no test should behave differently. A useful check is still to confirm the loading flow: emptyStub is visible while the fetch runs, it is gone after either callback, and retry hides loadingStub before loading again.